Drawing calls in the Sprite module renderer pass a bare 20 as the anchor, which says nothing about where the image is anchored. The codebase is moving to named MIDP constants so rendering code reads clearly. Behaviour must stay pixel-identical.

In drawModule, both paths call g.drawRegion with anchor 20. One path draws the cached per-palette image in moduleImages. The other cuts the module rectangle out of sheet(palette) using modules[base..base+3]. In MIDP, 20 is TOP (16) plus LEFT (4). So every module is placed by its top-left corner at x,y, whatever transform is applied. I'll write Graphics.TOP | Graphics.LEFT instead. That folds to the same compile-time value, so rendering doesn't change, and a reader no longer has to know the encoding. I'm not tempted to add a local constant here: the standard names already say it, and nearby code such as Hud.drawLabel and Background.paint gets the same treatment.

Nothing else in this method changes. The transform argument and the module indexing stay as they are. A check should confirm that sprites still land at the same positions, with and without a transform.